In the find-logistics list, the star rating shown for each row goes wrong once rows are recycled while scrolling. A row that held a low-credit entry keeps its dimmed stars when it is reused for a higher-credit entry, so a "5" can show fewer than five full stars. Each row should show exactly the stars its own credit value calls for.

getView reuses convertView through the ViewHolder, and the credit logic only ever swaps stars to icon_xinng_03, counting from iv_list_credit5 leftward. Nothing swaps them back. For "5" it leaves all stars untouched, assuming they are still as laid out, so a recycled view keeps whatever an earlier row dimmed. That missing reset is the bug.

Before the credit checks, I reset all five stars to their original background. I don't want to hardcode the full-star drawable, because the layout is where that is decided. So the first time I see a star, its tag is still null; I store its current background in the tag, wrapped in a Drawable array, and on later binds I restore from that. This works because the first bind always happens on a fresh inflated view, before any swap. I still need to check that nothing else in this adapter uses setTag on these ImageViews. setBackgroundDrawable is deprecated but matches older APIs. A test should bind a "1" row and then a "5" row into the same convertView, and check that all five stars are back to their original drawable. It should also check that "0" or an empty string still dims all five.